On the flat slide, a date-time question cannot open any picker. Tapping the day or a time should open the calendar, the wheel of times, or the time range picker, as the player's router already does. The confirmed choice should then become the question's answer.

The `AnswerEditor` interface today opens only the file picker, the image picker and a schedule question's time table. `QuestionDateTimeController` reacts to picked text and ranges, but nothing opens a calendar or time picker for it. So I add `showCalendar`, `showWheelTimePicker` and `showStartTimeRangePicker` to `AnswerEditor`, each taking a callback. They mirror the router's picker calls, so the controller asks for a picker without knowing about the router or any dialogs.

The controller gets the editor injected and handles `DatePick` and `TimePick`. `TimePick` opens the wheel for `Arity.SINGLE` and the range picker otherwise. The calendar starts from the question's `minDate`, or from now when there is none. The second argument carries the day already picked, even though it is named `maxDate`. I keep that name to match the router and state its meaning in the doc comment. A null day from the calendar is ignored.

Every implementer of `AnswerEditor` has to follow, including the fake editor in `FlatSlideTest`. A test should pin down three things: which picker each tap opens, that range questions get the range picker, and that a confirmed value lands in the answers.